When building the operator/package list for set-top boxes, the infrared list in use ends up coming from whichever operator entry happens to be last, not from the package the user chose. Remote-control codes can then belong to the wrong package. The infrared list should match the selected package.

Right now the loop over operatorStbs overwrites infrareds on every pass. Once it finishes, infrareds holds the list from the last entry, whatever that entry is. The old comment says so, and says the value stays that way until a package is picked. So before that point, any code reading infrareds sees codes from an unrelated package. The cause is the unconditional assignment inside a loop whose real job is building the operator-to-packagename map.

I'll make the assignment conditional. infrareds is refreshed only when the entry's getPackageid() equals the packageid already chosen. I call equals on packageid, so if packageid can be null at this point it will throw. I need to check how packageid is initialised before this code runs. If nothing matches, infrareds keeps its previous value instead of taking the last entry's list. That is probably fine, but I should confirm callers handle a stale or null list. A test should cover several operator entries with different package ids. It should check that infrareds equals the chosen package's list even when that entry is not last, and that it stays unchanged when no entry matches.